The scratch test level hard-codes its world seed as 1, a trivial value that reads like a placeholder. Tests that rely on seed-driven behaviour in that level should use a distinct, deliberate seed, so their results are not tied to that accidental choice.

FlatWorld extends ServerLevel and passes three things to the super constructor: the host server from HostFixture, a dimension key of jrhfantasy:scratch, and the literal seed 1L. It then takes the fantasy level's dimension type so build limits match. Seed 1 is the smallest positive value, and anything in the level that derives randomness from the seed is probably working from an almost empty input. It also looks unintended. The new mixin tests lean on this fixture, for example for decoration and water on settlement pads, so I want a seed that is clearly chosen on purpose. I'm using 0x5EEDL.

I'm keeping it a fixed constant. Passing the seed into the constructor would mean touching every caller. Borrowing the fantasy level's seed would tie the scratch world to the real one. Any existing test whose expectations were tuned to seed 1 needs a look, because its layouts or outcomes may shift. The tests should stay deterministic from run to run.